The data-binding classes pick out their variables by hard-coded integer ids: 13 for the prize info, 20 for click handlers, 110 for the view model and 0 for "all". If the generated ids shift, these bindings quietly stop accepting their variables or notifying changes. They should follow the generated ids instead.

In this binding, setVariable accepts a variable only when variableId equals 13, and hands it to setPrizeInfo. Every other id returns false. The setter then calls notifyPropertyChanged(13). The literal 13 is only correct while the generated BR class happens to give boxInfo that number. Adding or renaming any bindable property can reorder BR, and then callers passing BR.boxInfo get false back, while listeners get notified under the wrong id. I'm swapping both literals for BR.boxInfo from com.dratavan.xchat_android_core and adding that import. I'd rather not keep the numbers with a comment explaining them, because a comment can't follow the BR table when it changes.

The same fix applies across the other bindings: 20 becomes BR.click, 110 becomes BR.viewModel and 0 becomes BR._all. The stale comments that still cite the numeric ids will need fixing too. I still need to confirm that this core module's BR really defines every one of these names. A test should check two things for each binding: setVariable(BR.boxInfo, info) returns true, and the notification it fires carries the same id.